TokenDecoder imports Function1, Intrinsics, Lambda and Charsets from unclear short packages (qw, rw, zw) and calls terse null-check methods. It should use the standard Kotlin runtime classes, as the dependency-injection modules now do, so the project resolves consistently.

TokenDecoder decodes a Base64 string with flag 0 and builds a String from the bytes using Charsets.b. Before that, it null-checks the argument and the decoded array through Intrinsics.h and Intrinsics.g. Those imports come from qw, rw and zw, and what those packages are is unclear. The module definition files are moving to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.collections, so this class has to follow or the two naming schemes end up mixed.

I am switching the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.text.Charsets. I am using checkNotNullParameter for the argument and checkNotNullExpressionValue for the decoded array, and keeping the same message strings. The decode logic stays the same. The Charsets.b reference is left unchanged, and I still need to check that it resolves against kotlin.text.Charsets. A test should decode a known Base64 input to the expected text and confirm that a null argument still throws.